After an answer sheet is submitted, the code that opens the results screen is hard to follow. It sends a bare number as the "page" extra to MainActivity. The parameter and comment also call the app version a "token" and use an oddly capitalised answers name. These should read clearly, so later edits don't break navigation or misread what the URL carries.

SubmitAnswerTask builds its GET URL through RestApi.userAnswerUri from the category, the user, the answers string and activity.utility.getVersionCode(). The parameter is named ANSWER, and the comment says a token goes into the URL, but the value is the version code. On a zero errorCode with a non-empty testId, it starts MainActivity with "page" set to the literal 4 and "testID" set to testId. I'll rename the parameter to answers and have the comment say "app version". The sibling tasks get the same treatment: hash_key and token become appVersion in SubjectSubmitTask, LoadSubjectsTask, ResultLoadTask, SubjectLoadTask and UserAnswerLoadTask.

For the page, I'll use the named Utility.ScreenType.SCORE rather than the magic 4. That keeps the meaning next to the other screen identifiers instead of a new local constant here. The risk is a silent mismatch. SCORE must still be an int equal to what MainActivity treats as the score page. Otherwise the extra's type or value changes and MainActivity probably falls back to a different screen. So I still need to check SCORE's definition and how MainActivity reads "page". A test should check that a successful submit sends "page" with the score-screen value and "testID" with the returned id. The failure path should stay unchanged.